On the product search screen of product management, tapping 分组 on a product opens a dialog listing the shop's groups. If I pull up in that dialog until it says 暂无数据, back out, and then tap 分组 on another product, the groups no longer come up. Each time 分组 is tapped, any product should get a dialog showing the shop's groups, whatever was paged through or dismissed before.

The group dialog pages its list: a pull-up on its refresh view asks for the next page, and when nothing more comes back a 暂无数据 toast appears. My guess is that the paging state lives on the activity rather than with each opening of the dialog. That could be the page counter, the "no more data" condition, or the list that was already built. Leaving with back probably does not reset it, so the next 分组 tap either asks for a page past the end or treats the list as finished. Then no dialog with groups shows up. I still need to look at how ActivityProductManageSearch builds the dialog and the group request to confirm this. The fix I lean towards is to reset the paging state whenever the dialog is opened for a product. The other option is to reset it only on dismiss, but a back press and other ways of leaving might not all go through the same path, so resetting on open covers every case.

The test needs to pin down the user-visible sequence. Log in and open the search with id "1" and an empty type. Open the groups for 进口橄榄油 1L, pull up once and wait until the last toast reads 暂无数据. Then call onBackPressed on the dialog and tap 分组 on 纯牛奶 250ml×24盒. A new dialog, different from the earlier one, should be showing and contain 主食粮油. I'll put the tap-and-wait in a helper, because the test opens the dialog twice.